Several Robolectric test classes (UsageStatsTest, UsageDataTest, CardsTest) each carry their own copy of the same device setup. Each one moves the clock to a noon time zone, grants the usage-stats app op, registers launcher apps, and feeds resume/pause usage events. The copies have already drifted in small ways. One inlines the launcher registration, another keeps a private helper, and they word the time-zone math differently. I want one shared place that acts as the device's user or system would, so each test states what happens rather than how Robolectric is poked. Tests should keep behaving exactly as they do now.

Right now UsageStatsTest's setUp works out the current UTC hour and sets the default zone to a "GMT%+03d:00" offset of 12 minus that hour. That puts local time at about noon, so "earlier today" and "yesterday" both exist. It then sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED through the AppOpsManager shadow. For VIDEO and CHAT it inlines adding a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. Its private session helper adds an ACTIVITY_RESUMED event at start and an ACTIVITY_PAUSED event minutes later on the UsageStatsManager shadow. UsageDataTest and CardsTest do the same things in slightly different shapes, so the same four steps exist three times over.

I'm moving these into a single TestDevice object with moveToNoonZone, grantUsageAccess, addLauncherApp and useApp. I'm also adding a waitUntil that idles the main looper, because the other tests and the start runner need that too. I'm going with an object rather than a shared base test class. The start runner is not a test subclass, and some callers may be Java, which is why grantUsageAccess, addLauncherApp and useApp get @JvmStatic. addLauncherApp returns the ActivityInfo from addActivityIfNotPresent, so callers that want to adjust the activity can. useApp takes an explicit end time instead of minutes. Each test keeps its own thin session(pkg, start, minutes) that converts minutes with its MINUTE constant, so the test bodies stay unchanged.

Behaviour must not change. The zone formula, the app-op mode, the component naming "$pkg.Main", and the event types and times all carry over as they are. The noon-zone comment moves onto the helper's doc, since it explains the helper. In UsageStatsTest the AppOpsManager, UsageEvents, ComponentName, IntentFilter and Process imports become unused and go. Intent, UsageStatsManager and Looper stay because other code in the file probably still uses them. I'll check that before trimming further. One edge case remains. moveToNoonZone runs only before each test, so a run that crosses a UTC hour boundary could drift by an hour. That is no worse than today, and the half-day margin around noon absorbs it.

No new test is needed. The existing suites are the check. UsageStatsTest, UsageDataTest and CardsTest should all pass unchanged, with the same sessions at the same hours and the same launcher apps visible. If any assertion about totals or day boundaries shifts, the extraction has changed meaning somewhere.